In TabFragment_2, the parsing of the user's height and weight from the server response uses temporary locals with an unclear "_t" suffix. Rename them to plain descriptive names so the code reads clearly, without changing the defaults or any other behavior.

Right now the parsing reads "men_shengao" and "men_tizhong" with optInt into locals named height_t and weight_t. A zero value, which optInt also returns when the key is missing, falls back to 160 for height and 50 for weight. Otherwise the value is copied into user.height or user.weight. The "_t" suffix has no clear meaning and makes a reader wonder whether it marks a unit or a temporary. Calling the locals height and weight matches the fields they feed and the existing comment that explains the fallback.

This is a rename only. The zero check and the defaults stay as they are. I am not folding the logic into a ternary or a helper, because that would widen a readability fix into a restructure. The names are scoped to this method, so nothing else needs to change. Any existing test on the defaults and on pass-through of non-zero values should still pass unchanged.